The game list icons in GameMainListAdapter load through Glide calls with opaque single-letter names that no longer match the Glide API the project builds against. Icons should load, center-cropped into the game image view, using Glide's standard public API, so the adapter compiles and stays readable alongside the other image-loading screens being moved over.

Right now the adapter resolves a drawable id from "icon_2_" plus position+1, then calls g.u(mContext).m(drawableId) to get a builder of type c, calls C() on it, and passes the ImageView to n(). Judging by the matching calls elsewhere, C() is probably a center-crop and n() probably the into() step, but the names are unclear and they belong to an API shape that the other image code is also leaving. I'll use Glide.with(mContext).load(drawableId) to get a RequestBuilder<Drawable>, apply RequestOptions.centerCropTransform(), and call into() on the im_game_ view. I'll keep the separate statement form and the existing try/catch rather than chaining, to stay close to the sibling adapters.

Imports change to Glide, RequestBuilder, RequestOptions and Drawable. The other adapters and dialogs need the same move in step. A test should check that each row's im_game_ view ends up with an image, center-cropped, for the resource matching its position.